The phone-binding screen still sends its verification-code request and its phone-change request to the backend over plain http. Every request in the app should use https, and this screen should match the rest so that phone binding keeps working.

In BindPhoneActivity, two calls to MyVolley.post build their endpoint URLs with a hard-coded http scheme. One requests the phone auth code, sending the phone number, session and userauth. The other submits the code through chphone. These requests carry account credentials, and other screens are moving to https as well: payment notice, QQ binding, login checks and search. If this screen were left on http, it would probably be the odd one out, and it could fail wherever cleartext traffic is refused.

The smallest fix is to change the scheme in both literals and leave the route, the parameters and the VolleyListener handling alone. Moving the base URL into one shared constant would be cleaner, but every caller builds its URL inline, so that would be a much wider refactor. The remaining hard-coded http URLs across the app still need a search. A test should confirm that both requests target https and that the success and error callbacks, including pd.cancel(), still fire.